Every screen that re-fetches its content names that hook differently: loadData, reloadData, refresh, reloadFirstPage, refreshEvent. The activities override a hook from BaseActivity, so the names should match. The payment details screen should follow one agreed name, so the reload hook reads the same across screens.

In this activity, loadData is an override. It registers the listener before sending, so the response reaches serverRequestSuccess. Because onPause removes all listeners, it is called from both the end of onCreate and onResume. The other activities override the same base hook under different names. Probably BaseActivity itself is renamed to refreshData, so this override has to follow or it stops compiling. ManagePayersActivity's reloadFirstPage and EventDetailsActivity's refreshEvent fold into the same name.

Here I only rename the method and its two call sites. The body, the registration order and the onCreate/onResume double fetch stay as they are. I need to check for callers outside this file that still use loadData, such as fragments or adapters, and that the override keeps its visibility. It is public here, as in TeamPayersInfoActivity and ManagePayersActivity, while others are protected, which is fine for an override. There is no behaviour to test. A build, plus a check that the screen still fetches on both create and resume, pins it down.